The lock control screens send the padlock's clock using a time captured when the screen was opened, not when the command goes out. If a page stays open for a while, the padlock gets set to a stale time. Separately, choosing a lock, unlock or temporary-unlock status lights up the send button, but sending still does not go through. Each RTC write should carry the current time, and picking a status should actually allow sending.

Right now `rtcValue` in this activity is a plain `val` initialised from `getSecondsSince2010()`. It is evaluated once, when the instance is constructed. `hexValue` is built from it the same way, so every RTC frame from this page carries the creation time. The simplest fix is to turn both into getter properties. Then each read recomputes the seconds and the zero-padded `%08X` string, and no call site has to change. I could instead compute the value inline where the frame is built. But the getter keeps the existing names and fixes every use at once. I'll apply the same change in the sibling activities that copy this pattern, the status and supervisor pages. The padding caveat still applies: a value above 0xFFFFFFFF would yield more than 8 digits. I'll keep the doc comment but reword it to say the value is taken on each read.

The second issue is in the status button listeners. Each one restyles `send_conf` to look active but never sets `enable_send`. Whatever checks that flag before sending, which probably includes the send button's handler, probably still sees it as false. So I'll set `enable_send = true` alongside the restyling in each of the three listeners here, and do the same in the supervisor page. A test should check that the hex sent reflects the time at sending, not the time the activity was created. It should also check that tapping any status button enables an actual send.